The bus UI tests drive the screens by calling performClick() on views directly. That skips what a real user's tap goes through: touch dispatch, whether the view is actually on screen and enabled, and whether something is overlaying it or still animating, such as the main search pager sliding the bus page in. As a result the tests can pass in cases where a user could not tap the button at all. The round-trip test and the other bus flow tests should tap controls the way a user does, so they catch real interaction problems.

Today the round-trip bus test reaches every control through its binding and calls performClick() on it. That covers the second radio, the departure date row, the date picker's confirmButton, the form's confirmButton, the seat sheet's confirmButton and the price bar container that opens the summary. performClick() runs the click listener no matter where the view is, whether it has been laid out, or whether a dialog or sheet is covering it. So the test proves the listeners exist, but not that a user could actually reach them.

The project already has a Screens helper for pumping the looper, and Screens.tap is what the other bus tests are moving to as well. I want every user-facing click in this test to go through it instead of performClick(). I'm assuming tap sends a real touch at the view's on-screen position, but I still need to check Screens to confirm that. If it does, the view must be attached, visible and hit-testable, and a view that is off-screen or covered fails the way it would for a person. I'm not writing a separate touch helper inside this test. Keeping one shared entry point means the shared BusScreens helpers (pickStation, openSeats, confirmSeats, searchTomorrow) and this test behave the same way.

The main edge case is timing. A real tap lands where the view is at that moment. The bus tab sits inside a ViewPager2, so tapping the form while the pager is still scrolling would hit the wrong place. That is why the shared opener has to wait until the pager's scroll state is SCROLL_STATE_IDLE, and why tapping the tab itself should go through the tab-tapping helper rather than calling performClick() on the tab view. Inside this test, each tap already follows a Screens.pump that waits for the next state: the return date row being VISIBLE, the dateRange dialog having a view, and so on. So the targets should be laid out by the time they are tapped. The date picker's confirmButton sits inside a dialog fragment. A tap there has to reach the dialog's window, which tap probably handles, but I should run the test and check.

The same swap has to happen in the sibling tests: summary, journey detail, bottom sheet and filter, plus the BusScreens helpers. Otherwise the suite would be half real taps and half synthetic clicks.

As for what the test must still pin down, nothing changes in its assertions. The formatted departure and return dates still match daysAhead(2) and daysAhead(5), and the outbound row still reads "Izmir | Istanbul (Esenler)". The return list is still a fresh FRBusSearchList, and the return block of the summary still shows 10:00. What changes is that all of this is now reached through taps a user could perform.